On the stocked-goods ("可提货"-style) list, each order row has a select control and each item inside the order has one too. Only the order-level control works; tapping an item's control does nothing. Tapping an item should select or deselect its whole order, since whole orders are what gets shipped.

Right now the fragment's click listener only reacts to R.id.image_select. It reads the row's adapter position from the view's tag with Integer.parseInt, then toggles the whole order. All of that order's items follow pay_status, and their num is added to or taken from count. Item-level controls have no branch, so a tap on them is ignored.

I'll let the item control share the same branch instead of giving it a separate per-item toggle. Orders are the unit that is shipped, and count and pay_status are already kept per order. The item's tag will be "row/child", so I parse only the part before "/". A plain row tag has no slash, so split still yields the whole number and the existing path is unchanged. A missing or non-numeric tag still throws.

The item adapter still needs a look: it must set that tag format and attach this listener. A test should tap an item and check that every item in its order flips and count changes by their summed num, then tap again and check that both revert.